Activities call the data layer in inconsistent ways. Setup uses ensureInitialized or init, and running an action uses performAction, queueAction or submit. CreateChannelActivity should use the same setup and action-running entry points as the rest of the app, so the data-layer interface stays single and predictable.

Today CreateChannelActivity calls DataManager.ensureInitialized(getApplicationContext()) in both onCreate and onResume. The onResume call covers the data layer needing re-initialisation after the process was in the background. When the user submits, it builds an ActionCreateChannel and hands it to DataManager.getInstance().performAction. Other activities use init, submit and queueAction for what is effectively the same work. The DataManager entry points are being consolidated across the app into createOrRestore for setup and execute for running actions, and this activity has to follow suit or it won't compile against the unified API.

I keep the call sites exactly where they are, including the duplicate call in onResume, because the restore-after-background concern still applies. The name is still re-read from nameInput rather than reusing the validated value. That is behaviour I leave untouched here. Other activities need the same renames, and I should still check for any remaining callers of the old names. A test should confirm that creating a channel still dispatches ActionCreateChannel after a resume.